The audio cache service does not behave as callers expect, and the cache job tests need it to. Its cache checks call a settings method that does not match CacheSettings, which offers isCacheEnabled. A requested overwrite of an already cached file is ignored. The progress setter is named setProgress2, not setProgress. The error broadcast also puts the error message where the file URL belongs, so listeners cannot tell which download failed. Downloads, deletes and error reports should work as callers intend.

Two places in AudioCacheService gate on CacheSettings.isEnabled(): the download path, which returns false when caching is not allowed, and the delete path, which returns false for a null map, an empty URL or disabled caching. CacheSettings exposes isCacheEnabled(), which is true while external storage is mounted, and isAutoDownloadEnabled(), which just forwards to it. Both call sites should therefore use isCacheEnabled(). I am not adding an isEnabled alias, because one settings entry point is clearer.

When the download intent is built, OVERWRITE is hardcoded to false even though the method has an overwrite value available, so a caller asking to replace a cached file gets nothing. I will pass overwrite through. The progress setter setProgress2 has an unclear suffix. It becomes setProgress, and it still forwards to cacheMap.setProgress when the map exists. Any caller still using the old name has to be updated, and I still need to search for those.

In the error branch, the message is put under extra.FILE, where receivers expect the URL. I will move it to a separate extra.ERROR_MESSAGE extra and put fromUrl under extra.FILE, so a listener gets both the reason and which download failed. The new AudioCacheTest collects ERROR_MESSAGE from its broadcasts, but it does not register for AudioCache.broadcast.ERROR. Tests should check the following. A download from the local server produces DOWNLOADED. A second request without overwrite reports ALREADY_IN_CACHE, and with overwrite it downloads again. With storage unmounted, both download and delete return false. An error broadcast carries the URL in FILE and the text in ERROR_MESSAGE.